Every place in this class that emits a layout node (rows, columns, boxes and their nested children) materializes its modifier through `ComposedModifierKt.materialize`. Other UI helper classes do the same. That entry point is no longer the one the Compose UI layer expects layout emission to use. Leaving these call sites on it risks build failures or divergent behaviour as the dependency moves on. I want every layout emission here, and in the other UI helpers, to use the current modifier-materialization entry point. Rendered layouts, padding, weights and overlays should look and behave exactly as they do today.

Each layout emission in this class follows the same fixed sequence. It reads `composer.compoundKeyHash` into an int key hash, grabs `composer.currentLocalMap()`, and materializes the node's modifier against the composer. Then it fetches `ComposeUiNode.Companion.getConstructor()`, calls `startReusableNode`, and creates the node only when `composer.inserting` is true. The materialization step is the only piece I need to touch. Today it goes through `ComposedModifierKt.materialize(composer, modifier)`. The modifier can be a bare `Modifier.Companion`, or a built-up one such as `rowModifier`, `columnModifier`, `boxModifier`, `overlayModifier`, `weight` or a caller-supplied `modifier`.

The need is probably an API move on the Compose UI side. The same operation is exposed as `ComposedModifierKt.materializeModifier`, taking the same two arguments in the same order and returning a `Modifier`. So keeping the old name ties this code to an entry point that is probably on its way out. Because the signature lines up exactly, the result flows straight into the node setters unchanged. The surrounding setup order stays as it is.

I could add a small local helper named `materialize` that forwards to the new function, leaving the call sites alone. I prefer renaming each call site directly. A shim would keep an outdated name alive in the project and hide which function the layout code really depends on. It would also invite new code to keep using the old spelling. The calls are mechanical and uniform, so a direct swap costs little and leaves nothing to clean up later.

The cases I must not miss are the nested emissions. The row at around line 599 has a column child that materializes `weight` separately into `columnMaterialized`. The box at around line 1975 has an overlay that produces `overlayMaterialized`. The box at around line 2284 wraps a column with its own `columnMaterialized`. Each inner node reuses the outer `nodeFactory` but materializes its own modifier, so both the outer and inner calls need converting. Otherwise one node ends up on the old path. The calls that pass `Modifier.Companion` directly also need converting, even though that modifier is trivial.

The same pattern appears well beyond this file. `ScreenLambda4`, `UiUtils2` and `SqlAndUiHelpers` each call `ComposedModifierKt.materialize` in their row, column and box emissions, with receivers named `composer`, `impl` or `composerImpl`. Those need the identical swap. I will search the whole project for any remaining `materialize(` reference on `ComposedModifierKt` so that nothing is left on the old name. I will also check whether anything else in the project wraps or references the old function indirectly.

For verification, the first gate is a clean compile against the current UI dependency with no reference to the old name left. Beyond that, a UI test should render a few representative components: a spaced row with a weighted column child, a box with an overlay, and a centered column with spacing. It should assert that padding, weights, alignment and overlay placement come out unchanged. That pins down that only the materialization entry point changed, not the resulting modifier chain or the node setup order.